The activities no longer match SG_BaseActivity. The base class now names its startup hook initPreferences, not initLayout. The task classes they construct now take an extra byte argument. The reply screen should build and keep working: it inflates its layout and sends replies as before.

SG_ReplyPostsActivity overrides initLayout(Bundle) and calls super.initLayout. Inside the success branch it sets evrario_replyposts_layout and reads the incoming intent. The reply handler builds a ReplyPostsTask with only the activity, and only when no task is running. The shared base and the task classes are being reworked across the project. The startup hook is moving to initPreferences. The task constructors take (Activity, byte), as PostListsLoadAllTask(this, (byte) 0) already shows. So this file no longer compiles against them, and a stale override would also stop being called.

I'll rename the override and its super call to initPreferences and keep the body as it is. I'll construct ReplyPostsTask with (byte) 0, the same way the sibling activities do. What that byte means is unclear, so I pass 0 and don't try to give it a meaning. SG_SendPostsActivity, SG_SendMessageActivity, SG_PlatePostsDetails and the others get the same edit. A test should check two things: the reply layout inflates through the new hook, and a second tap while the task is RUNNING still starts no new task.